The chat-screen action tests cover a group call's conference controls from the participant list, but nothing checks that an admin can act on a participant directly from that participant's tile in the video conference grid. If muting from a tile's menu broke, no test would catch it. I want a test where Ada starts a group call, Bruno answers, Ada switches to video, opens Bruno's tile menu and mutes him, and the test confirms Bruno ends up muted. The class description should also mention the video tiles.

The test class already drives Ada's group call from the chat menu. Its existing tests cover the conference controls reached through the participant picker, such as lowering Bruno's raised hand via pickForParticipant, and they wait on ParticipantManager state for the result. The in-call video grid is a second way to reach the same admin actions, and nothing tests it yet. The class Javadoc lists what is covered, so I will extend it to name the participant list and video tiles, along with the call-history row the documentation should also mention.

In the new test, Ada calls the group with callGroup, Bruno answers through StandInCalls.answer("101"), and I await call.isActiveParty(BRUNO). Switching to video probably needs camera permission, so I grant CAMERA on the shadow application. Then I build the in-call Activity from nextStartedActivity and click ui_incall_bottom_video. Tiles appear asynchronously, so I await until ui_incall_video_grid is visible and its adapter reports three items: Ada's own tile, then Bruno's and Chiara's. I believe the remote tiles are ordered by URI, which would put Bruno at position 1, but that ordering is worth confirming.

Robolectric may not lay out the RecyclerView's children, so I create and bind a view holder for position 1 myself instead of searching the child views. The menu button may not be ready at once, so the click on ui_incall_video_more goes inside await. The latest dialog should be an AlertDialog. I expect its first item to be mute, ahead of disallow-unmute and grant-admin, but that order also needs a check. The test clicks that first item and then waits for ParticipantManager to report Bruno as muted, which pins the behaviour to the participant's state and not to the UI. Finally the call is finished so the next test starts clean.